The reward ad loader still depends on old names: the mediation wrapper type WrapperAd, the options base AdOptions from sdk.option, and AdRequest/BaseAd from sdk.request. Those types are being renamed and moved, to WrappedAd and to the app.state and app.ad.core packages, across the project. The loader has to compile against the new locations and keep overriding its base-loader methods correctly. Reward ad loading and pooling should behave exactly as before.

RewardAdLoader extends BaseAdLoader. It overrides createAd to return a BaseAd built from a WrapperAd, and it overrides createTask to take an AdOptions, which it narrows to RewardAdOptions. Its createRewardAd rebinds the single held rewardAd to wrapperAd.rewardAd. The inner task's getPool returns an AdPool<WrapperAd> backed by AdCacheManager. The mediation wrapper is now called WrappedAd. The ad base type is now Ad in app.ad.core, next to AdRequest, and the options base is AdInfo in app.state. With the old imports this file no longer resolves, and the @Override annotations would not match the new base signatures.

The fix is a mechanical rename, the same one going into NativeAdLoader. I update the imports, change each signature to WrappedAd, Ad and AdInfo, and make getPool return AdPool<WrappedAd>. I keep the parameter name wrapperAd and the narrowing cast to RewardAdOptions. I also leave createRewardAd alone: it still needs setRewardAd first and still hands back the same rebound object, as its comment warns. Changing that behaviour does not belong in a rename. I keep the AdRequest import, now from app.ad.core, because this file probably still uses it further down.

Still to check: AdCacheManager.getInstance() must now be typed for WrappedAd, or getPool won't compile. Any callers passing the old types to createTask or createRewardAd need the same update. No new test is needed beyond the build itself. Existing reward loader tests, if there are any, should still pass, and a cast from a non-reward AdInfo should still throw ClassCastException.